The launcher can run the plug-in's filetype, highlight, parse and trace jobs, but nothing that happens when a project opens. The postStartupActivity that plugin.xml names is never created or run. The host also lacks the application properties that this activity reads and writes. So the first-start notice, the shell interpreter search and the "only once" flags cannot be checked outside a full IDE. Add a `startup` job that takes a project folder. It should behave as the host does once a project is open, and list the notifications posted and the interpreters the settings then hold.

Today `Launcher` boots a `CoreApplicationEnvironment` with the one-argument constructor and creates a project environment. It then walks plugin.xml's extensions. Only the `lang.*` tags and the few cases handled earlier get registered; everything else falls into the "not yet handled by this host" branch. The plug-in's `postStartupActivity` is one of those, so it never exists here. Even if it did, it would fail. Its flags go through `PropertyKeys.Flag`, which asks the application for a `PropertiesComponent` service, and the core environment registers none.

For the extensions, I could register real extension points in the application area, the way `registerKeyed` feeds the language extensions. But a startup activity is not looked up by key, and nothing in the core calls these points on its own. The job has to run them itself anyway. So I keep the instances in an insertion-ordered map of lists, keyed by the full point name, and expose a lookup that creates the list on demand. The branch applies to any non-`lang.` tag carrying an `implementation` attribute. That is broader than `postStartupActivity`. Every such class must now load and have a public no-argument constructor, or `start()` throws. I need to check that the other implementation-style tags in plugin.xml meet this. Creation is eager, at registration, which matches how `instance(ext)` already treats the language extensions.

For the properties, I register a small in-memory `PropertiesComponent` as an application service, right after the environments are built. It needs only what the flags use: reading a value, and setting a boolean against a default. Setting the value equal to the default removes the entry, so a later read falls back to the default just as the real component does. The values live only while the host runs, which is enough for one job. Other `PropertiesComponent` methods may still need overrides depending on what the base class leaves abstract; I'll check that when compiling. I'll use a concurrent map in case activities touch it off the calling thread.

I also switch to the two-argument constructor with `false`. The host stands in for a running IDE, not a unit test. Platform code that branches on unit-test mode is probably meant to take its normal path here.

The job itself lives beside the other jobs. It rejects a path that is not a folder. It then subscribes to `Notifications.TOPIC` on the application bus, tied to the project's disposable, so each posted notification becomes a line with its type, group, title and content. It runs every registered `StartupActivity` on the project. Finally it appends the interpreters held in `DrabeNoSettings2`'s default state. `main` gains the `startup` case, and both the usage message and the class comment list the new job, with FILE meaning the project folder.

A test should pin two behaviours. On a fresh start, the first line is the INFORMATION notice from group `drabeno-pro` titled and worded `notifyFirstStartup`, and Bash and Zsh interpreters ending in `/bash` and `/zsh` appear. That assumes both shells are on the test machine's PATH. On a later start, I run the activity once, clear the interpreter list, then run the job. It should post nothing and search nothing, leaving an empty list and `startupCounter` at 2. That shows the flags written to the properties really persist between runs within one host.